On the product viewer screens, the file spinner and the previous/next arrow buttons drift out of sync. If I step through products with the arrows, the spinner keeps showing the old file name. If I pick a file from the spinner and then press an arrow, navigation jumps from wherever the arrows last left off instead of from the chosen file. After switching categories the arrows can also start from a stale position. The spinner, the arrows and the list dialog should always agree on which product is current, so the caption matches what is displayed.

The activity tracks the current product in two places: the integer `spIndex` and the selection in `spFile`. The arrow handlers call `showProduct` and then only increment or decrement `spIndex`, so the spinner label never moves. The `onItemSelected` listeners call `showProduct` for the chosen position but never write `spIndex`, so a later arrow press works from an old index. When a category's sub-list loads, `spIndex` is not reset at all. When a default product is matched, the spinner is set to `i` but `spIndex` is left unchanged. The list dialog does sync `spIndex` but not the spinner. All these paths update only half of the state.

The fix is to update both halves at every entry point. I reset `spIndex` to 0 when a new list loads, and assign it together with the spinner when the default match is found. The arrows and the dialog call `spFile.setSelectedIndex` with the new index. Both `onItemSelected` listeners write `spIndex = position`. I could derive the index from the spinner alone and drop `spIndex`, but the arrow bounds checks (`spIndex > 0`, `spIndex <= productList.size() - 2`) and the dialog already rely on the field. Keeping it and syncing both is the smaller change. The sibling activity that shows product images has the same structure, so it gets the identical treatment.

One edge case still needs a look. `setSelectedIndex` may or may not fire `onItemSelected`. If it does, `showProduct` runs twice for one arrow press, which is harmless but wasteful, and `spIndex` is simply set again to the same value. A test should pin down these cases: after arrow presses the spinner shows the displayed file; after a spinner pick the next arrow moves one step from that pick; a category switch starts at index 0; and the arrows stop at both ends.